Several action-sheet listeners and intents in the profile and contact screens carry misleading local variable names copied from other menus. The delivery-time and subject menus name their listeners after marital status, and the school intent is named as a profile intent. These names should match what each menu or intent actually handles, so the code is easier to read and maintain. Behaviour must not change.

In ActivityMyProfile, openDeliveryTimeMenu builds its ActionSheet listener in a local called asListenerMaritalStatus and passes it to setListener. This is probably a copy from openMaritalStatusMenu, which sits right below it. The click handler that opens ActivityMySchool also stores its Intent in intentProfile. Neither name is wrong for the compiler, but both point a reader at the wrong screen or menu. ActivityContactAndQuery has the same leftover in openSubjectsMenu. I will rename each local to fit what it does: asListenerDeliveryTime, intentSchool, and asListenerSubject. Each rename has to cover both the declaration and the one place the local is used.

All of these are method-scoped locals, so nothing outside each method refers to them. The only thing to check is that each new name doesn't clash with another local or field in the same scope. A rename like this shouldn't change what runs, so no new test is needed. A build plus a quick manual check that the delivery-time, subject and school actions still open the right screens is enough.